The NeoForge event bridge tests build `ServerChatEvent` with a separate raw-text string next to the message component. Chat events now take only the player and the message component, so this test no longer matches the event's API. The test needs to follow that and keep checking chat cancellation.

The bridge test posts two `ServerChatEvent`s. It checks that "hello" goes through uncancelled and that "spam" is cancelled, probably by a listener registered earlier that filters on the message content. Today each event is built with the player, a raw string, and a `Component.literal` of the same text. Since the event now takes just the player and the component, the three-argument calls stop compiling. I keep the component and drop the string, because the component is what the event carries from here on.

The bridge side that turns the event into the common chat callback probably needs a look too. If it used to read the raw string, it now has to get the text from the component, for example through `getString`. Otherwise the "spam" filter would match nothing and the second assertion would fail. The test should keep pinning down both outcomes, so the filter is shown to see the text only through the component.